The helper that runs a plain SQL statement and throws away the result is named execute2. The name is confusing and doesn't say how it differs from anything else. It should be called execute so callers can find and read it easily. While we're in the class, the cryptically named local variables in the JSON-building methods should get clearer names too.

SqlHelper has a static method execute2(String sql, Connection connection). It opens a Statement in try-with-resources, runs the SQL, and discards the result. The "2" suffix carries no meaning. Nothing in the method explains it, and the Javadoc says only that the SQL runs as given with no parameters and that the result is discarded. I want to rename it to execute. That means every caller across the project has to be updated, and I still need to search for all references to execute2. Before renaming, I also need to confirm that SqlHelper has no existing execute overload with the same (String, Connection) signature. If it did, the rename would clash, and choosing a different name would be the better fix. A plain rename is simpler than adding a deprecated alias, since this is an internal helper.

The two methods that serialize a ResultSet to JSON each name their JsonFactory "i". That reads like a loop index, so I'm renaming it to factory in both places. The JsonGenerator stays "w" and the JSON output doesn't change. A test should check that execute still runs a statement against a connection, for example an insert that is visible afterwards. The JSON outputs need no new assertions.